When a password is set through the set-password screen, the app clears the saved password but leaves auto-login switched on. On a later start it can try to log in with the old password. Setting a password should fully switch auto-login off so the user logs in again manually.

On success, SetPassTask sets "re_pass" to "0" and "pass_word" to "", drops AppContext.accessToken and the debug flag, then posts RegisterSuccessEvent. It never touches auto-login. Auto-login lives in two places: the "auto_login" property in AppConfig, and a flag kept by SharedPresUtils in the symptom package. The startup path probably reads one or both. So a stale auto-login attempt can still happen after the password changes. Clearing only one store would leave the other able to trigger it. I therefore set "auto_login" to "0" and call SharedPresUtils.setAutoLogin(activity, false), importing SharedPresUtils.

UpdatePassTask has the same success block and needs the same two lines. So does a new logout in UserCenterActivity, and the forget-password screen needs the SharedPresUtils call. These paths should all agree.

A test should drive SetPassActivity with session and idcard extras and submit a valid, matching password. It should check that LoginActivity starts, the token is null, and "pass_word" is empty. It should also check that "auto_login" is "0", SharedPresUtils.isAutoLogin is false, and logging in with the new password works.